The competition repository interface now names its list and single-item lookups fetchCompetitions and fetchCompetition, so the tipster repository implementation no longer overrides them and the build breaks. Callers use the new names, and the cache-then-network behaviour must not change.

The implementation still overrides getTipsters and getTipster. getTipsters is a flow that emits the cached list first when it is non-empty, then the fresh result, so a collector can get two Success values. getTipster emits the cached tipster when loadCachedTipster returns one, then calls tipsAndTrendsService.getTipster. This class probably implements CompetitionRepository, and since the interface now declares fetchCompetitions and fetchCompetition, the old overrides match nothing. I rename only the two overriding functions and leave their bodies alone. The service call keeps its own name, getTipster, because that service is not being renamed. I am not keeping the old names as deprecated aliases, because the interface no longer declares them.

Callers, probably view models or use cases that collect these flows, still need checking, and every call to the old names has to be updated. A test should confirm two things. First, collecting fetchCompetitions with a non-empty cache yields the cached Success before the fresh one, and with an empty cache it yields only the network result. Second, fetchCompetition emits the cached tipster first when one exists.